The payment precreate endpoints in UnifyConstant, production and test, are hard-coded full URLs. They cannot be pointed at another host, such as a staging gateway or a local mock, without editing and rebuilding the code. The host should be overridable at runtime, keeping the current hosts as defaults.

Right now UNIFY_SERVER_URL and UNIFY_SERVER_URL_TEST are string literals that bake in both the host and the path /v1/netpay/trade/precreate. The same pattern is being cleaned up across the app: proxy, call server, invoice, bank gateway and intro page. There each base host is read with System.getProperty and a default, and for the proxy, invoice, bank gateway and intro page the fixed path is appended. I'll follow that here. I'll read "unify.url" and "unify.test.url" for the base, keep the existing hosts as the fallbacks, and concatenate the shared path. I'm deliberately not making the whole URL configurable, because the path is part of the API contract.

Because the fields are static finals that are not compile-time constants, the property is read once, when the class initialises. Setting it later has no effect. Callers that inline the constant won't break, since the value is no longer inlined. A supplied base must not end with a slash, or the path gets a double slash. A test should check that the defaults give the same URLs as before and that a set property replaces only the host.